Several screen test classes that run against the local shop server each keep their own copy of the same helpers. Each has its own way of logging a seeded user in, its own way of typing into a field, and, in some, its own handler for waiting on one request's answer. The copies have already drifted: the high-life tests log in with a session key of "k1", while the others use "sk" plus the user id. The high-life tests should log in exactly as the other server tests do, sharing one definition, and their expected bill URLs should follow the shared session key.

In the high-life tests, the private `login(String balance)` sets "session_key" to "k1" on user 1 in the server store. It saves user id "1", session key "k1" and the logged-in flag into `PreferredApplication.UserPF`, then saves the balance. SecondhandTest does the same with "sk" + uid and no balance. ErrandsTest does it again, returning the user JSON so it can add name, password and city. All three also keep a private `type` that casts to EditText and sets text. ErrandsTest additionally owns an `Answer` handler and a `call` helper, while SecondhandTest writes anonymous `HttpResponseHandler`s inline with a one-element array and `waitFor`.

The trouble is duplication that has already diverged. The "k1" key is the only odd one out, and only the bill URL assertions in the high-life tests spell out that particular string. The URL assertions check the exact key appended after the user id.

I'm lifting the common pieces into the `ServerTest` base class. A protected `login(String uid)` writes "sk" + uid into the server and the preferences and returns the user row. A protected static `type` goes there too. So do `Answer` and `call`, made protected so other test classes can read `fail` and `ok`.

I'm not giving the base class a balance parameter, because only the high-life tests care about balance. Instead the high-life class keeps a thin `loginWithBalance(String balance)` that calls `login("1")` and saves the balance. The name has to differ because a private `login(String)` would otherwise clash with the inherited method of the same signature and fail to compile. ErrandsTest, by contrast, genuinely extends the login with more preferences, so there I turn it into an `@Override` that calls `super.login(id)` and uses the returned JSON.

For `type` in the base class I cast to TextView rather than EditText. EditText is a TextView, so existing calls still work, and the shared helper stays a little more general. The private copies have to go from all three classes. Otherwise each would hide the inherited protected static with weaker access, which does not compile, and once ErrandsTest's copy goes its EditText import becomes unused. SecondhandTest's inline handlers collapse to `call(h -> ...).fail`, and its now-unused handler imports go away.

One edge is that ErrandsTest's `Answer` had package-private fields and now lives in the base class. Its `done` flag can stay package-private since both classes share a package, but `ok` and `fail` become protected. ErrandsTest's own `order` helper still returns `Answer`, which resolves to the inherited nested class. I'd also check the other server test classes for further private `login` or `type` copies that would now shadow the base ones.

For tests, the high-life expectations change from "k1" to "sk1". The detail page's `scavenging_pay` should produce ".../bill/1/1/sk1", and the scanner path should produce server.url() + "/web/play_bill/1/1/sk1". That pins down that the session key the screens read comes from the shared login. The balance-driven cases still need to behave the same: paying from a 1000.00 balance goes through, and the 10.00 case still shows the insufficient-balance toast. The secondhand refusals still need to surface "请选择图片" and "只能删除自己发布的商品" through `call`.